The PDF text helper in the viewer tests is a hard-to-read one-liner. It chains `let` and `also` and discards a lambda parameter with `_`. The test file also imports Robolectric, which it no longer needs. The goal is to make the helper readable and remove the unused import, without changing what the tests check.

Right now `pdfText` opens a `PdfReader` on the file path. Inside `let` it builds a `PdfTextExtractor`, pulls the text of page 1, and closes the reader in an `also` whose own parameter is ignored with `_`. Both scope functions would bind a value called `it`, so the reader is hard to follow. The `_` is there only to stop the inner `it` from hiding the outer one. The `org.robolectric.Robolectric` import also looks unused, since the tests probably rely on `shadowOf` and `ShadowToast`. I still need to confirm that nothing in the file calls `Robolectric` before I drop it.

I'll turn the helper into a block body with an explicit `String` return type and a named `reader` local. The text is returned from `getTextFromPage(1)` and the reader is closed in `also`. Behaviour stays the same: page 1 only, and the reader is closed after a successful read. I'm not adding `use` or a try/finally, so if extraction throws, the reader stays open, as it does now. No test needs to change. `viewerOpened` and the other callers should pass as before.